The shadow web view bridge gets offline package pages and the "latest package" check from two classes in the offline package whose names do not describe their job. The bridge should go through one component that serves legacy module pages from the installed web offline packages. Opening and checking offline pages should keep working, with plain addresses as a fallback.

Right now getOfflinePage and openOfflinePage use the singleton PainterInfoExportListener to turn a package name and address into a page address. isLatestOfflinePackage asks a separate singleton, ExportTypeChecker, whether the package is current. It is unclear why a "painter export listener" and an "export type checker" hold this job. The name ExportTypeChecker also appears elsewhere for shape lists and frame animation. I want one owner for the legacy module packages. OfficePkgManager does this: getOfflinePage returns "file://" plus the installed local path from the web offline package index, or the address itself when no package serves it. isLatestPackage reports whether the last lookup found a ready package. I keep the bridge's local variable names so that only the type changes.

Some edge cases need a look. A null url gives back null. packageName is ignored, so isLatestOfflinePackage reflects the most recent lookup for any package, not necessarily this one. Callers that check it before any lookup get false. A test should pin the file-URL mapping for an installed page, the passthrough for an unknown address, and the ready flag after each lookup. Other callers of the old offline classes probably need the same switch.